In the reprint details screen, the handler that gathers the ticked serial numbers still creates a JSON array and a JSON object that nothing ever uses, along with their imports. This dead code misleads readers about what the handler sends. It should go without changing behaviour.

Inside the click handling in RePrintDetailsActivity, the code builds a local responseList from the adapter, or an empty list when mAdapter is null. It then creates lJArrayDet as a JSONArray and json as a JSONObject before building StrSerialNo and SerialDetails from the ticked rows. The lines around that point suggest the two JSON objects are never filled or read, and the output is the two plain strings. If so, the objects are leftovers and the org.json imports exist only for them. I still need to check the rest of the method and the file to confirm neither name is used anywhere else before I delete them.

The fix is to delete both declarations and the JSONArray and JSONObject imports. I'm not repurposing them, because the strings already carry what the handler needs. The Retrofit imports stay. A build should confirm nothing else references org.json. A test should show that ticking A1 and A2 still gives the same toast text and serial string, both with a loaded list and with a null adapter.